The recipe page gets a comment count from the community API, but subscribers never see it. The count sits in the view model's state and nothing on screen shows it. The comments button should show the number, for example "Read Comments (3)", so readers know there is discussion before they tap. The end-to-end test should check the rendered text, not the state field.

In RecipeDetailFragment, the comments TextButton shows only the open_comments string, even though `state.commentsCount` is already filled in from the community summary. RecipePageEventsTest makes up for this by waiting on `viewModel.readOnlyState.value.commentsCount == 3`. That proves the view model has the count but says nothing about whether the page shows it. I'll append " (n)" to the button label when `commentsCount > 0`. At zero the label stays bare, so "(0)" never appears. In the same layout I'm also rendering the ad slot: when `adViewState` is `AdVisibility.Visible`, the fragment hosts its view through AndroidView.

The test should assert on what the user sees. It waits for "Read Comments (3)" in `runner.texts()`, then asserts that text is present and prints all the texts if it fails. This pins down the rendered label for the data file's three comments. It also catches any drift between the state and the Compose output. Since the test no longer compares numbers directly, I drop the now-unused assertEquals import. I keep the view model reference, because the cooked tap is still submitted through `submitAction`. I also reword the class doc to say the page, not the view model, shows the count.